The width-filling helper in `SizeModifiersKt` is called `fillWidth`, but what it does is make an element take a fraction (here always 1.0) of the maximum width available. The name hides that, and it does not match the name Compose developers already know for this operation. Every screen that uses it therefore reads oddly, including the login form and buttons, sport tabs, calendar rows and spacers. Callers should use `fillMaxWidth` consistently across the codebase, with layout behaviour exactly as it is today. This keeps the code easy to read and to search.

In the login composables, every full-width element builds its modifier with `SizeModifiersKt.fillWidth(..., 1.0F)`. That covers the column wrapping the fields, the username, password and personal-number fields, the header row, the scrolling content modifier, the primary login button and the login-method buttons. The result is then chained into padding, `verticalScroll`, `focusRequester` or passed straight to `primaryButton`. The other call sites follow the same pattern: section lambdas, sport tabs, calendar-day rows, spacers and panel modifiers. Every one of them passes a fraction of 1.0.

The problem is only the name. `fillWidth` hides the fact that the modifier fills up to the maximum incoming width constraint, scaled by the fraction argument. Anyone reading `fillWidth(modifier, 1.0F)` next to calls like `height(companion, ...)` can't tell whether it means "fill the parent" or "wrap to content width". `fillMaxWidth` is the name for this operation that people searching the code will expect. I want the name to say what the function does.

I'll rename the function and update every caller. A `fillMaxWidth` wrapper that delegates to `fillWidth` would keep two names for one thing, and future code would keep picking the wrong one. Leaving a deprecated alias would be reasonable if outside modules depended on it. I still need to check whether anything outside this module calls `fillWidth`. If nothing does, a clean rename is simpler. I'm also deliberately not touching the surrounding names: local variables like `fillWidth`, `fillWidth2`, `buttonWidth` and `usernameWidth`, and the `fillWidthModifier` and `modifierFillWidth` locals in the lambdas. Renaming them would only add noise, so I'll keep this change limited to the call itself.

The fraction argument and receiver stay exactly as they are at each site. Some calls use `Modifier.Companion` and some use a passed-in `modifier` or `finalModifier`, so no chaining order changes. In the scrolling login content, the width modifier still sits inside `verticalScroll`, inside `insetsPadding`, inside the 40.0F padding, and I keep that nesting. In the two `ComposeLambda7` panels the result still goes through `getClass()` and `.then(BorderStroke.DEFAULT)`. Because the same composer calls happen in the same order, remembered slots and group keys shouldn't move. Only the method reference changes.

Besides the login file, the rename touches `LambdaAdapter2`, `ViewUtils3`, `TextFieldSection`, `ComposeScreenLambda`, `ComposeLambda5`, `MultiCaseLambda`, `DispatchingLambda`, `ComposeLambda7`, `SportComposables` and probably more files. The declaration in `SizeModifiersKt` has to be renamed too. I should confirm whether it has companion overloads or default-argument variants that also need the new name. A project-wide search for `fillWidth(` afterwards should find nothing but the local variable names. Any reflection or string-based lookup of the old name would also need checking, though I don't expect one.

For tests, compilation is the main guard, since any call site I miss will fail to resolve. Beyond that, a layout test should confirm that a composable using `fillMaxWidth(Modifier.Companion, 1.0F)` inside a fixed-width parent measures to the parent's full width. A second case with a smaller fraction should show the width scales, so the renamed function still behaves as the old one did. A quick screenshot or semantics check of the login screen would also confirm that the fields and the login button still span the padded column.